The red-packet sharing screen works, but its code is hard to follow because the names are unclear or misleading. The method the page's JavaScript ends up calling is named `fftring`, which says nothing about what it does. The link pulled out for sharing is held in `newStr`, the incoming page address in `myString`, and the thread that starts the share is called `downLoadThread` even though nothing is downloaded. I want names that say what each thing is for, so the share flow can be read and maintained. Behaviour must stay exactly the same.

Right now `init` reads the "url" extra and replaces "&amp;" with "&". It adds the JavaScript bridge only when `isOwnPage` accepts that address, then loads it with the uid and signature appended. When the page calls the bridge, `fftring` takes the text from "&uid=" up to the "!@#" marker into `uid_rid_logid` and keeps everything after the marker in `newStr`. It then starts a thread on `runnable`, and the share setup passes `newStr` to `oks.setUrl`. None of this logic is wrong. The problem is that `fftring`, `newStr`, `myString` and `downLoadThread` hide what the code does.

I'll limit this to renaming. `fftring` becomes `shareRedPacket`, `newStr` becomes `shareUrl`, `myString` becomes `pageUrl`, and the thread becomes `shareThread`. The existing Chinese comments already describe the roles of `newStr` and `myString`, so those new names only say the same thing in code. I could also restructure the parsing or the threading, but that would change behaviour in a cleanup whose promise is that nothing changes. Any parsing fix belongs in its own change. The outside contract stays as it is: the interface is still registered as "myjs", and the bridge method the page calls is still `showMsg`. Page scripts therefore need no update.

Other files have to follow. `JSKit.showMsg` calls `activity.fftring(sb)` directly, so it must switch to `shareRedPacket`, or the build breaks. In `activity_general_content`, the local `rfiActivity` passed to `JSKit` gets the clearer name `robPaymentActivity`. I should search the project for any other reference to `fftring` or `newStr` before I finish.

Nothing here changes runtime behaviour, including what happens when the incoming string is missing "&uid=" or "!@#". The main check is that everything compiles and the share still works. A test should call `showMsg` with a string of the form "…&uid=…!@#link". It should confirm that the link after the marker is what reaches `setUrl`, and that the segment from "&uid=" up to the marker lands in `uid_rid_logid`.